When a command effect's timing is read, its start time comes from the common time node's time value and not from the delay of the node's start condition. Command effects therefore get wrong start times. The start time should come from the start condition's delay, so timing stays correct.

Today the reader passes the common time node's getTimeValue() into AnimationTimeLineReader.parseTime. For a command behavior, the start offset lives in the delay of the node's start condition list (stCondLst). Using the time value gives the wrong start time, or no value, for command effects. The duration still comes from getDuration() and stays as it is.

I'll add a small private helper. It takes the first item of getStCondList() and returns that item's getDelay(). It returns null when the list is missing or has no items, so a node without a condition behaves the way an empty value does now. I still need to check that parseTime accepts null and returns a sensible default. I take only the first condition, since that is the one that matters for a start offset. I keep the helper local and leave the time node type alone. A test should load a command effect with a delay and check the start time. It should also check a node with no start conditions.